Username_Activity still sends the user on to Age_Activity, both in its no-ad path and in its class comment. The age screen class is now AgeActivity. The name screen should open that screen so the flow from name entry to age selection compiles and works again.

Today, when the user submits a name and no interstitial is loaded, Username_Activity saves the trimmed name through Constant.saveName and starts an Intent aimed at Age_Activity. The class Javadoc also describes the flow as going to Age_Activity. Elsewhere the age screen is referred to as AgeActivity. UsernameAdListener's onAdClosed already opens AgeActivity, and AgeActivity's back handling returns to Username_Activity. So the remaining Age_Activity reference leaves the no-ad path pointing at a name the rest of the code does not use. It probably fails to build.

I only retarget the Intent and update the comment. I keep the trimmed-name save exactly as it is, so both the ad and no-ad paths store the same value and open the same screen. The manifest entry for the age screen still needs a look to confirm it declares AgeActivity. A test should check that submitting a valid name with no loaded ad starts AgeActivity and saves the trimmed name.